Several paging screens (news, community list, community comments, my applications, my consultations) each hard-code the page size 10 when deciding whether to keep load-more on. Their list dividers also pass a bare 1 for orientation. Both values should read clearly and stay consistent, so that the page size is defined once and changing it later cannot leave the screens disagreeing about when paging ends.

In NewsFragment, showNewsList calls loadMoreExpandWrapper.loadMoreCompleted with news != null && news.size() >= 10. The other paging screens repeat the same literal 10. That number has to match the page size the server returns, and copying it into each screen invites drift. I'll compare against the shared Constants.PAGESIZE instead and import Constants here and in the sibling fragments and activities. I still need to check that PAGESIZE exists and equals 10, and that the requests probably use it too. If it holds 10, behaviour is unchanged: a short page, such as 7 items, or a null list turns load-more off, and a full page leaves it on. The comments that mention 10 stay accurate only while it holds 10.

While I'm in initRecycleView, the DividerItemDecoration orientation argument is a bare 1. LinearLayoutManager.VERTICAL says what it means, and I expect it to be the same value, so the divider does not change. A test should check that a page of PAGESIZE items keeps load-more on, a page of PAGESIZE minus one turns it off, and null turns it off.